The update-fetching coroutine and its sibling coroutines refer to coroutine, continuation and HTTP machinery only through short, unclear names such as S2.h_2, Q2.d, j3.t_2, C2.D_2 and B3.v_2, with methods like g, j and n. Nobody can tell what they do, and the code cannot be built or maintained against the public Kotlin coroutine and OkHttp APIs the project uses. These classes should be expressed in terms of those libraries' real types and methods, with behaviour unchanged: primary URL first, mirror as fallback, the same status and body limits, and the same error handling.

Today FetchUpdateCoroutine extends S2.h_2 and implements Z2.p_2. Its entry method g casts the scope to j3.t_2, builds a fresh instance through j(completion, value), and runs n with N2.k_2.a. The body of n first calls R1.b_2.q on the incoming result. It then walks a two-element list made by O2.i_2.l from the primary and mirror URLs and skips any URL that UpdateParser.isUsableUrl rejects. For the rest it builds a request with C2.D_2, executes it through F3.h_2, and reads the status from the field s. It reads the body only for a 2xx status when a flag reached through response.p.r is set, dropping bodies that grow past 16384 chars. On a read failure it hands the response and error to Y0.a_2.c and rethrows. The logic is sound. The problem is that every type and call is unclear, so nobody can check it against the libraries it really relies on.

From how these members are used, the mapping is clear. The base class with the super(2, completion) constructor and the g/j/n trio is Kotlin's SuspendLambda. The interface is Function2. Q2.d is Continuation, j3.t_2 is CoroutineScope, and N2.k_2.a is Unit.INSTANCE. R1.b_2.q plays the role of ResultKt.throwOnFailure, and O2.i_2.l is CollectionsKt.listOf. On the HTTP side, the builder, the request, the call and the response map to OkHttp's Request.Builder, Request, newCall(...).execute() and Response. The status becomes code(), the body becomes body() with charStream(), and the flag is whether the request URL is HTTPS. Y0.a_2.c behaves like CloseableKt.closeFinally. I would rather move straight to these real APIs than wrap the unclear names in helpers, because wrappers would only hide the same uncertainty one level deeper.

The main trap is argument order. The old j took (completion, value), but SuspendLambda.create takes (value, completion). The invoke override therefore has to pass the scope first and the continuation second, and then call invokeSuspend(Unit.INSTANCE). A swapped pair would not compile as written, because the second parameter of create is typed Continuation, not Object. The same care applies to the sibling coroutines: ShowIndeterminateCoroutine, CreateTempApkCoroutine, UpdateProgressCoroutine and InstallApkCoroutine. Those that returned N2.k_2.a also need their n bodies to return Unit.INSTANCE, and their ref holders moved to Ref.ObjectRef and Ref.BooleanRef. That means fileRef.p becomes fileRef.element, and the dialog type becomes AlertDialog. Other files in the project probably still reference the old names and need the same treatment before anything links.

Behaviour must not drift. The primary URL still comes first and wins whenever it yields an acceptable config. The status check stays exactly 200 <= code && code < 300, combined with the HTTPS condition. The null-body check, the 1024-char buffer and the 16384-char cap stay as they are. The catch block still closes the response with the error attached and rethrows, so the outer catch turns a failure into a skipped source. After a successful read, the response is still closed.

The comment in the catch block still names Y0.a_2.c, so it probably needs a look so it matches the new call. I will also check that the httpClient field on UpdateConfig is really typed as OkHttpClient, since the new code calls newCall on it.

A test should pin down four things. First, a usable primary with a 2xx response and a parseable body wins, and the mirror is not contacted. Second, a 304 or 404 from the primary, or a thrown read error, falls through to the mirror. Third, a body longer than 16384 chars is dropped. Fourth, the response is closed on both the success path and the failure path. A smaller test should invoke each coroutine through Function2.invoke with a real scope and continuation, to catch any swapped create arguments.